Two related problems in the project screen. First, the duplicate-name check for project names misses existing names that were saved with leading or trailing spaces. A project stored as " Foo " does not block a new or renamed project called "Foo", so near-identical names slip through. Names that differ only by surrounding spaces should count as duplicates in both places that check. Second, the search key and a long press of menu still have an effect while a certain confirmation dialog is open. They should do nothing until the dialog is dismissed.

In the dialog method, the builder's `setOnKeyListener` is attached only after `alertDlg.create()` and `alertDlg.show()` have already run. The builder applies its settings when it builds the dialog, so the listener meant to swallow the search key and a menu long press probably never reaches the dialog that is on screen. The fix is to register the listener first and call `create()` and `show()` last. Nothing else about the dialog changes: the cancel button and non-cancelable flag are set before either way.

For the duplicate check, both query sites trim the user's input before comparing with `project_name = '~'`. The stored value is not trimmed, so a stored name with surrounding spaces never equals the trimmed input. The existing comment claims both would match, but the query does not do that. I could trim names on save, but existing rows would still carry spaces. I'd rather not migrate data just for this. Comparing against `trim(project_name)` in SQL covers old rows too and leaves stored values untouched. I will reword the comment to say both sides are trimmed, and apply the same change to the second query so both paths agree. `escapeQuotes` still wraps the input as before.

One edge case: SQLite's `trim` with one argument strips only spaces, while Java's `String.trim` strips all characters up to and including the space character. A stored name padded with tabs or newlines would still not match. That is probably rare enough to accept for now. Tests should store " Foo " and check that both entering "Foo" and entering "  Foo" hit the duplicate error on both paths. A separate check should confirm that pressing search while the dialog is up does nothing.